The meters test for the number-picker toggle button only checks half of the round trip. It confirms the picker layer appears and that the button shows the keyboard icon. It never checks that the icon changes back when the layer is hidden again. A regression there would go unnoticed. I want the test to cover both directions, and the test code itself to read a little more cleanly.

The test starts with the picker layer GONE and clicks puNPViewBut, which makes the layer VISIBLE. It then asserts, through the Robolectric shadow's getCreatedFromResId, that the button's drawable is ic_keyboard_black_18dp. It clicks again and expects GONE, but stops there and never looks at the icon after the second click. It also looks the button up three times and casts it inline with a fully qualified android.widget.ImageButton. The existing text helper similarly spells out android.app.Activity in full.

I'll fetch the button once into an ImageButton local and reuse it for the second click and both drawable checks. After hiding, I'll assert the drawable is ic_keyboard_hide_black_18dp, which is probably what the layout starts with, so the toggle is pinned in both states. If the app reads the resource differently, the new assertion will show it. Importing Activity and ImageButton removes the qualified names without changing behaviour. Separately, puArrayAdapter keeps its own copy of the Context even though ArrayAdapter already holds it. I'll drop that field and inflate rows from getContext(), which should behave the same.